The search result list calls its host fragment through single-letter methods, m(), n(), a(int) and l(), to get a context, resources and strings. Nobody reading the adapter can tell what these return. They probably also stop matching the fragment API the project builds against, so the code is hard to maintain and may not compile. I want the search rows to get their context, resources and strings through the fragment's normal, named accessors. The rows should look and behave exactly as they do today, and the same cleanup should cover the other adapters and fragments that use this pattern.

Today SearchResultAdapter's getView reaches into the fragment in four unclear ways. It calls m() to get the context for Utils.dpToPx when sizing the 55 dp profile image, and again for AnimationUtils.loadAnimation with slide_in_top. It calls n().getQuantityString for the likes_pl and comments_pl plurals, a(R.string.no) for the word printed in place of a zero count, and l() as the context for ContextCompat.getColor when tinting the following and follower labels. From how each result is used, m() behaves like getActivity(), n() like getResources(), a(int) like getString(int), and l() like getContext(). Nothing about the names says so.

The need is readability and probably compatibility. These short names will likely not resolve against the fragment class the rest of the project now uses, and they make the adapter hard to reason about. The fix is to call the standard accessors directly: getActivity(), getResources(), getString() and getContext(). I am keeping each call mapped to the role its old counterpart played instead of collapsing everything onto one context. For example, I could route the colours through getActivity() too, but matching the existing split keeps the change purely mechanical and leaves behaviour as it is. I am also not adding wrapper helpers on the fragment, because that would just bring back another layer of indirection.

Behaviour should not move. When searchType is 3, the likes text formats the favorite like count with likes_pl. A count of 0 substitutes the "no" string, and ic_heart_on_mini is used only when the count is above 0; the comments view stays hidden. When searchType is 2, the same happens with the fan like count and the fan comment count, using ic_comment_on_mini for a positive comment count. The follow and follower labels still choose R.color.start or R.color.stop based on a status equal to 1. The fresh-load animation still adds 50 to animationOffset for each bound row.

One edge case worth thinking about is a row binding while the fragment is detached. getActivity() and getContext() can then return null, and getResources() or getString() can throw. The body already sits inside a try block, so this handling stays the same as before. I am not trying to change it here, but it is something to keep in mind rather than assume away.

The same pattern shows up elsewhere, so the work does not stop at this file. UserListAdapter sizes its image and padding with host.m() and tints its info text with host.l(). InvolvementAdapter uses fragment.m() for image sizes and its slide animation. PostMonitoringFragment uses a(...) for setStyle, g(args) for setArguments, an a(...) override that is really onCreateView, c() for getDialog(), k() for getArguments(), and m() for its DatabaseHelper, analytics and spinner adapter. The overridden onCreateView matters most there. If that name stays wrong, the @Override on it no longer matches any method and the class does not compile. Other files probably use these calls too and need a search.

A test should pin down what the user sees. For searchType 3 with a favorite count of 0, the likes text uses the "no" string and the plain heart. For a count of 4 it shows "4" with the filled heart. For searchType 2, comments become visible with the right plural and icon. The follow labels get the start or stop colour depending on status. On a fresh load, the fourth bound row gets a start offset of 150 ms. For PostMonitoringFragment, a check should confirm that onCreateView runs and reads the user id from the arguments.